The RecyclerView adapters name their backing list `dates`, even though it holds question items (`Unit.Item`) or `Events` and has nothing to do with dates. This misleads anyone reading or changing the binding code. Rename the backing list to something that matches what it holds, across all the adapters, with no change in behaviour.

Right now `AdpFourTextQuestion` keeps an `ArrayList<Unit.Item>` in a field named `dates`. The constructor parameter has the same name, `onBindViewHolder` reads `dates.get(position)`, and `getItemCount` returns `dates.size()`. The name looks like a leftover from an adapter template. Nothing here is about dates, so a reader can think the list holds timestamps. The same pattern appears in the sibling adapters: `AdpFourLineQuestion`, `AdpFourLineSentence`, `AdpFourSoundLineQuestion`, `AdpQuestionWord`, `AdpFourImageQuestion`, and `AdpPackage`, where the list holds `Events`. I'm renaming every one of them to `items` so they stay consistent.

This is a pure rename of a private field and a constructor parameter. Java callers pass arguments by position, so no call site changes, and the public signatures keep the same types and order. I'll also update the comment in `AdpFourImageQuestion` that refers to `dates.get(position)`, so it doesn't point at a name that no longer exists. I'm not touching the existing behaviour, such as the height arithmetic or the position captured in the Glide callback. No new test is needed beyond a successful compile and the existing adapter behaviour staying the same.